In the car record list, a row whose record has no customer info or no offering company can show the name or vendor from a different record. The name and vendor fields should be blank whenever that data is missing, so every row shows only its own record's details.

In the bind method of AdornCarRrcordAdapter, holder.tv_name is set from getCustomerInfo().getName() only when the CustomerInfo is non-null. holder.tv_vender is set from getOfferCompanyInfo().getCompanyName() only when the OfferCompanyInfo is non-null. When either object is null, nothing is written to the view. Since the adapter reuses holders, the TextView keeps whatever text the last item bound to it left there. That stale text is the wrong name or vendor users see. tv_tel is set without a condition, so the stale-text problem is limited to these two fields.

The fix is to add an else branch to each null check that sets the text to an empty string. That keeps the current structure and treats a null object as "no value to show". I could reset both views at the top of bind instead, but an explicit else next to each check is easier to read. A test should bind a row that has both objects, then rebind the same holder with an item where both are null, and expect both fields to be blank.